The splash screen has three problems. When the remote config fetch fails, nothing happens: the user sits on the splash screen with no feedback and no way forward. The spinning logo animation repeats forever and is probably never stopped when the splash screen's view goes away, so it can keep running after the screen is gone. The stored "last updated services" timestamp is read as 12-hour time, so afternoon values can be misread and services refreshed at the wrong time. The splash should tell the user when the update check fails and let them retry or exit. The animation should stop with the view, and the timestamp should be read correctly.

Right now the splash setup builds an infinite rotationY ObjectAnimator on iv_yellow_icon with a 3000 ms duration. Its comment says it runs until the view's animation is cleared, but the animator lives in a local variable, so the fragment has no handle to stop it. I will keep it in a field and cancel it in onDestroyView before calling super, while the view still exists. I prefer that to onPause, because onPause already unsubscribes location updates and is only a pause; the spinner should keep going across a short pause. The comment also needs updating to say the animation runs until the fragment's view is destroyed.

The remote config completion listener only handles the success path: it activates the fetched values and runs ForceUpdateChecker. On failure it does nothing, and the splash flow waits forever. I am adding an else branch that logs the failure and shows a non-cancelable AlertDialog with Retry, which calls checkNetworkConnections to run the whole check again, and Exit, which finishes the activity. Making it non-cancelable keeps the user from dismissing it into the same dead end. One edge case: if the fragment is detached when the callback arrives, getActivity() may be null. I should probably check that before building the dialog.

In the login success handling, last_updated is parsed with readFormat, which uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so a timestamp stored in 24-hour form, such as 12:00, is read as 00:00, and the lu/lus comparison can go wrong. I am switching readFormat to HH. writeFormat keeps hh, and I still need to check how the stored value is produced so reading and writing agree. Tests should cover three things: parsing an afternoon timestamp gives the right hour, a failed fetch shows the dialog and Retry starts the check again, and destroying the view cancels the animator.